The view-binding classes for the report screens look up their title bar, content view and bottom bar through a helper in the odd `unnamed.ViewFinder` package. They also call it in different ways: some use `findRequiredView`, some `findViewAsType`, one `findRequiredViewAsType`. Every binding should use the same required, type-checked lookup from one shared helper. A missing or wrongly typed view should then fail the same way on every screen.

In MiniMkdsReportActivity_ViewBinding the constructor binds titleBar, contentView and bottomBar by calling `ViewFinder.findRequiredView`. Each call passes the source view, the R.id, a "field '…'" description and the target class. Sibling ReportActivity and GufenReportActivity bindings in the mkds, question and gufen modules reach the same helper, some under the same method name and some under other method names. Those names probably mean different checks for a missing view or a wrong type, so behaviour likely drifts between screens. The package name `unnamed` is unclear and should not anchor shared code.

My plan is to point every binding at `Utils.findRequiredViewAsType` and keep the arguments the same, changing only the import and the three calls per file. That is better than picking one of the existing `ViewFinder` variants, because it gives a single helper that is both required and typed. Other bindings beyond these still need a look so none are left on `ViewFinder`. The bare `import Utils;` has to resolve in every module. A test should check that a layout missing one of the ids fails at binding time, names the field, and that a wrongly typed view fails the type check.